The reminder notification setup on API 26 and above is spread across two compat classes, ChannelSupport and ChannelConfigurator, and the PlatformApi methods have vague names. We want one channel helper and descriptive method names, so the reminder channel code is easier to follow and maintain.

Today ReminderWorker, when SDK_INT is at least 26, calls ChannelSupport.prepare(). It then builds a channel with PlatformApi.createChannel(), applies PlatformApi.applySettings to it, and passes it to ChannelConfigurator.configure. Only after that does it register the channel through the NotificationManager. The API 26 gate has to stay, because the comment notes that from that version a notification only shows once its channel is registered. The order also has to stay, with preparation and configuration done before createNotificationChannel. I am merging the two compat classes into a single ChannelHelper that keeps prepare and configure. I am also renaming the PlatformApi calls to createReminderChannel and setReminderChannelDescription, so each call says what it does.

This goes with a related move in the coroutine ReminderWorker. There, starting the foreground service goes through PlatformApi.startForegroundServiceCompat instead of ContextCompat, so the version-specific calls gather in PlatformApi. The old ChannelSupport and ChannelConfigurator probably need deleting, and any other callers need a look. A test should confirm that on API 26 and above exactly one channel is created, its description is set, and it is registered before a notification is posted. It should also confirm that below API 26 no channel code runs.